The transform tool panel test only checks that choosing the 1:1 aspect item updates the settings and list selection. It never checks that the exported photo is actually cropped to that aspect. A regression that leaves the saved image uncropped, or crops the wrong region, would still pass. I want the test to open the editor on a real, non-square source image, pick the square aspect and export. It should then confirm the activity finishes with a success result and that the saved file has the largest centred square's dimensions. The existing rotate, flip, straighten and reset checks should stay.

Right now the test points LoadSettings at "file:///photo.jpg", which does not exist. It builds the PhotoEditorActivity and opens the first tool. It rotates and flips through the transform buttons, then clicks the 1:1 aspect item and asserts that `transform.aspectConfig` is the square asset and that the list selects "imgly_crop_1_1". After that it straightens by 10, and the reset item clears the aspect, rotation and flip. Everything else is checked on TransformSettings. Nothing is ever rendered or saved, so nothing shows that an aspect choice reaches the exported pixels.

To check the export, the source has to be a real image with a known size that differs from the target aspect. I'll write a 6×4 PNG into the app's cache dir with the `pngFile` helper and load it through `Uri.fromFile`. The largest centred 1:1 rect inside 6×4 is 4×4. That single number checks both that the crop is applied and that it takes the full height, not some smaller square. The helper's exact signature still needs a look before I rely on it.

The order of the steps has to change. Today the aspect is chosen before reset, and reset clears it. I'll move the straighten-and-reset block first and pick the square aspect last, so the aspect is still set when exporting. Because the aspect is no longer set before reset, asserting `aspectConfig` is null after reset stops saying anything useful, so I'll drop it. I'll also write the flip check as `assertFalse` rather than `assertTrue(!…)`.

Getting a real export under Robolectric needs more setup. The activity should be made `visible()` so its views lay out and can render. I'll call `fetchSourceInfo()` on LoadState after setup. Otherwise the editor probably doesn't know the source's dimensions, and the crop rect that the aspect item computes would be wrong or empty. Saving writes a file, so I'll grant `PermissionRequest.REQUIRED_PERMISSIONS` on the shadow application first. Then I click the title bar accept button once, which probably leaves the tool panel, idle the looper, and click it again to start the save. This double click is an assumption about how the UI flows and is worth confirming.

The export runs off the main thread, so one looper idle won't finish it. I'll poll until `activity.isFinishing`, sleeping briefly and idling the main looper each pass, with a 10000 ms cap so a hung export fails the test instead of blocking the run. If the cap is hit, the result-code assertion fails, which makes the cause clear enough.

The test should pin down three things. The activity's result code is `Activity.RESULT_OK`. The result intent, read through `EditorSDKResult`, has a `resultUri`. Decoding that file's bounds with `inJustDecodeBounds` gives exactly 4 by 4. I'll compare width and height as one list so a failure shows both numbers at once. The earlier assertions stay as they are: orientation after rotating back, rotation mirrored to -10 while flipped, and the aspect item becoming the selected CropItem. So the test still covers panel behaviour as well as the new end-to-end crop.